In a law's detail screen, when the law text's page calls back into the app to open another detail screen, the new screen shows law 0 rather than the law being read. The detail screen opened this way should show the same law the user was on, so that following a link from inside a law's text does not jump to an unrelated law.

The `returnAndroid` method on the JavaScript interface of `EnvironmentDetailActivity` ignores empty strings. For a non-empty string it shows a toast and starts a fresh `EnvironmentDetailActivity`. That intent carries only the "name" extra. The new screen gets no "id", probably falls back to a default of 0, and loads law 0. The fix is to copy the current intent's extras into the new one with `putExtras(getIntent())` and then put "name" on top. That way "id" and anything else the screen was started with carry over, and "name" from the script still wins. I prefer this to copying only "id", because it keeps working if the screen later depends on more extras. The same callback block appears in two places in that class, and both need the fix.

The test in `HomeContentTest` should start the detail screen with id 3 and wait for `tv_one` to show "排污许可管理办法". It then takes the "android" interface from the `WebView` shadow and calls `returnAndroid` with that title. It follows into the next activity and asserts that the next activity's `tv_one` shows the same law, not law 0.